When a user deactivates their account from the account settings, the app sends them to the Login screen. However, the stored login is kept, so the next launch goes straight into Home as the deactivated user. After deactivation, a fresh start should land on Login. Separately, the incognito check should prove that the profile was really loaded, not just that nothing was recorded.

The deactivation test currently passes if the "UserId" preference reads "-1" after the screen finishes. That is an internal detail, and it does not show what the user sees on the next launch. The real failure is that the stored login stays, so the splash screen goes into Home as the deactivated account. I want the test to check that behaviour directly. It starts SplashScreen and advances the main looper with idleFor by 3100 ms, which is probably just past the splash delay; that delay still needs a look in the splash code. It then asserts that the next started activity is Login. The fix itself probably lies in the deactivation path or the splash check, and that also needs a look. The test keeps the later step where logIn shows "This account has been deactivated", so the account is still refused and not merely forgotten.

In the incognito test, ProfileParser.parse(her.id) is called and its result is thrown away. If the parse failed, the later check that no view of her by me is stored would pass without testing anything. I want to assert that the parse returns a non-empty result, so the "not recorded" claim depends on a load that actually happened.